The check that rejects forbidden characters in a file-name input is copied as a hand-written loop into several activities, including the delete-background screen. The same rule should live in one place, so that the screens cannot drift apart and the filter stays easy to read.

Today the input filter in DeleteBackgroundActivity keeps a boolean, walks the inserted source from start to end, and ORs in whether each character is in " |\\?*<\":>+[]/'". If any one is, it sets an error on the input and returns "" to drop the insertion. ShapeBlurActivity and BlurActivity repeat the same loop word for word. I'm moving it into a static helper in AppUtils that takes a CharSequence, the start and end bounds, and the set of characters. It returns true at the first match, so it stops early where the old loop kept going. The result is the same.

The old loop tested source != null on each pass. The helper does not, so the caller has to keep that guard in front of the call. The range stays half-open, start up to but not including end, as before. The error text and the "" and null return values stay as they are. A test should check that a space or '/' anywhere in the range is rejected, that a forbidden character outside the range is ignored, that an empty range passes, and that ordinary letters are kept.